Opening a bot-type deep link such as /bots/spot-grid opens that type's create form. When the user presses back from that form to the bots hub, the form should not open again. The link should open the form exactly once, and back should leave the user on the hub.

In botsGraph, the BotsMainNav composable reads the bot type from the route into a state held with remember. Once the screen has acted on it, the state is cleared. Navigating forward to a create form can drop that composition while the entry stays on the back stack. When the user comes back, the entry composes again, remember starts fresh, and toRoute hands back the original bot type. The deep link then fires a second time. To keep the cleared value across that round trip, it has to live with the entry's saved state, so I'm switching to rememberSaveable. BotType probably saves fine if it is an enum, but that still needs a look.

The inner BotsMainGraph also needs a LaunchedEffect on the initial hub. That effect navigates to the matching create form and then calls navigatedToDeepLink, which clears the type. A null or unknown type should do nothing. The test should drive MainActivity with a /bots/<type> link, check that the create form opens, press back, and confirm the hub stays put without navigating to the form again.